On screens that nest one drawer inside another, closing the inner drawer always leaves the outer drawer open, even when the action that closed the inner one means the user is done with both. In that case both drawers should close together, while other closes of the inner drawer stay as they are.

CorrectMeasureDrawerLayout extends LooseGravityLimitDrawerLayout and today only fixes up measuring. It holds no state about why a drawer closed. So when the inner drawer closes, the screen's drawer listener cannot tell a plain close from one that should also take the outer drawer with it. I don't want to close the outer drawer straight away, because that would run while the inner one is still animating closed. The cleaner option is to record the intent on the layout itself and let the listener act on it once the inner close finishes. A private boolean closeMore with isCloseMore and setCloseMore is enough for that.

The edge case is a stale flag. The listener has to reset it after reading it, or a later ordinary close would also close the outer drawer. The screens that own nested drawers still need a look: the code that triggers the combined close must set the flag, and the listener must check it and then clear it. A test should check that closing with the flag set closes both drawers, and that the next close, without the flag, leaves the outer drawer open.